ClimaDateTemp cannot find a grid point for a coordinate that is not a multiple of 0.25, such as latitude 10.3, or for one above the grid. It keeps searching without end. It should pick the next grid point up, as 10.25 already does, and fail clearly above the grid.

Today `findFor` tests `x == coord` and, on a miss, recurses with `coord+0.25`. An exact match only happens while the coordinate stays on the 0.25 lattice. For 10.3 the sequence 10.55, 10.8 and so on never equals any grid entry. For a coordinate above the largest grid value nothing can ever match either. Both cases recurse until the stack runs out instead of giving an answer or an error.

I'll keep the stepping approach and widen the test to a half-open window of `[coord, coord+0.25)`. With 0.25 spacing there is probably at most one entry in that window, so 10.3 lands on 10.5. Before recursing, I throw an `IllegalArgumentException` naming the coordinate once it exceeds the grid maximum. That stops the search before the recursion runs away.

ClimaDate and the shared `Utils.findFor` have the same equality test and need the same fix. `Utils.findFor` returns -1 rather than throwing, and it guards an empty array.

A test should pin down two things. First, 10.3 gives the same means as 10.25, from grid value 10.5. Second, a coordinate above the grid fails with the "lies above the grid" message.